On the ticket center screen, tapping the reload button in the network-error panel does nothing, so a user who opened the screen while offline is stuck. Also, when a refresh or load-more fails, the pull-to-refresh spinner keeps spinning forever. The 403 branch also decides whether to show the error panel from the wrong list. Reload should fetch the coupons again, and spinners should always stop.

Right now `reload_btn` is looked up but has no click listener, so the error panel has no way out. In the list callback's `onBack`, `finishRefresh` and `finishLoadMore` run only inside the `reason == -2` branch. Any other result, such as a 403 network failure, leaves the `smartRefreshLayout` indicator running. The 403 branch also checks `ticketInfoList.size() == 0` to decide between showing `net_error_rl` and a toast. It should check `gameCenterCoupons`, which is probably the list that actually backs what is on screen. I'll confirm that. With the wrong list, a failed refresh over loaded coupons could probably cover them with the error panel, or fail to show the panel when it should.

For the fix, I'll move both finish calls above the reason check. The callback can't tell a refresh from a load-more, so finishing both on every outcome is the simplest option, and it's harmless when one isn't active. The reload listener hides `net_error_rl`, shows `loadingViewPb`, and calls `getTicketList()` again, which avoids restarting the activity.

The test should cover this sequence. Start with the server down and check that the error panel appears. Start the server, click reload, and expect four items with the panel gone. Stop the server, trigger `autoRefresh`, and check that the state returns to None with the list kept and no panel shown. Then check that the spinner also stops when the result is an empty coupon list.